Two small problems in the shared utility class. First, `snapExchangeTimes` is meant to show exchange counts compactly with K and M, but counts under a thousand should just show the plain number. Second, the background download of a publication's launch icon leaks the connection and streams when something fails. If it fails mid-transfer, it can also leave a truncated icon file on disk, which would probably be shown later as a broken image. Small counts should display exactly, and a failed download should leave nothing behind.

In `snapExchangeTimes` only the million branch is visible to me: anything at or above 1000000 becomes a one-decimal "M" string. The handling below that needs a look, because it is not clear it treats small values well. The simplest guarantee is an early return of `String.valueOf(times)` for anything below 1000. That also covers zero and any negative value. The K and M paths stay untouched. A test should pin 0 and 999 to "0" and "999", and check that 1000 and 1000000 still come out as before.

The icon download runs on its own thread. It opens an `HttpURLConnection`, and on HTTP_OK copies the body into the file from `getLaunchIconPath`. The connection and both streams are declared inside the try block. So an exception in `read` or `write` skips both `close` calls and skips `conn.disconnect()`. The file has already been opened for writing, so it stays on disk half-written. I could switch to try-with-resources, but the connection is not `Closeable`, and I also need to know in the catch whether a write was under way. So I hoist `conn`, `in` and `out` above the try and close them in a finally through a small quiet-close helper. `disconnect` moves into that finally, so it runs on the non-200 path and on errors too.

To tell a partial file from a complete one, I set `out` to null right after it closes successfully. In the catch, a non-null `out` means the write was interrupted, so I close it and delete the file. If `in.close()` then throws, the file is already complete and stays. If the failure happens before the output stream opens, no file was touched. A test should simulate a stream that throws mid-read and check that no file remains and the connection was disconnected.